Tapping a form-sign row in the home screen's form-sign list does nothing. Whoever hosts that list view should learn which form was tapped, so it can open that form's details. Right now the rows ignore touches, and users cannot get from the list to a form.

The HomeFormSignItem adapter takes only a context and the list of FormSignQueryItem entries. onBindViewHolder only calls holder.updateView with the item and a last-item flag, so no row has a click handler. HomeFormSignView already holds a formSignDetailViewOnClickListener of type OnFormSignDetailViewClickListener. That listener never reaches the adapter, so the click has no path back to the view's owner. I'll pass the listener into the adapter's constructor and update the one construction site in HomeFormSignView. In onBindViewHolder I'll set a click listener on holder.itemView that calls onFormSignDetailViewClick with the bound item.

The owner may not have registered a listener, so I guard against null and leave rows unclickable in that case. One catch is that the lambda captures the bound position. That is stale if items move without a rebind, so it may be worth calling getAdapterPosition() at click time instead. A test should check that tapping row N delivers the item at position N, and that a null listener causes no crash.